The toolbar and top-app-bar code carries action lists typed as a project-local ItemList and PersistentItemList, which live in several different packages across files. These lists should use the standard kotlinx immutable collection types throughout, so that toolbar actions, screen state and helper outputs share one consistent list type.

Today ToolbarTitleLambda takes its actions as PersistentItemList and stores them in a field typed as the wider ItemList. The neighbouring classes import ItemList from several different packages: lists, collections, app.collections.items, app.dashboard.items and itemlists. TopAppBar, TopAppBarUpdateScope, TextSlot, TelmeViaState and the screen composables then pass these lists to each other. That mix makes the signatures hard to line up and ties the UI to home-grown list types. kotlinx.collections.immutable already provides the same pair of types, so I am mapping ItemList to ImmutableList and PersistentItemList to PersistentList.

For this class I keep the same shape. The constructor parameter becomes PersistentList and the field stays the wider ImmutableList. I update the doc comment to match. The helpers persistentListOf and toPersistentList should probably return the kotlinx types, and that needs a check. A test should build a ToolbarTitleLambda with a PersistentList and check that the actions field holds that same instance.